The presenter method that turns a device's push notifications on or off is called `updateTeamName`, even though it never touches a team name. Anyone reading the settings flow is misled about what the call does. It should carry a name that says it toggles notifications.

Right now `SettingContract` declares `updateTeamName(deviceId, enabled, callback)`. `SettingPresenterImpl` implements it by calling `easychatRepository.setNotification`. `SettingFragment` calls it from the notification switch, passing `AppPreferences.getDeviceId` and `isChecked`. `MainPresenter` also implements the method, forwarding it to `settingView`, and its own `updateSetting(key, enabled, callback)` calls it too. The behaviour is correct, and only the name is wrong. The likely cause is that an earlier team-rename method's signature was reused.

I'm renaming the method to `setNotificationEnabled` everywhere it appears: the contract, `SettingPresenterImpl`, the call in the fragment, and both spots in `MainPresenter` (the override and the call inside `updateSetting`). I'm not adding a second method and deprecating the old one, because the interface is internal and two names would keep the confusion alive. Parameters and callbacks stay exactly as they are, so nothing changes at runtime. I still need to search the project for other implementers or callers of `updateTeamName`, such as test mocks, because those would stop compiling. A test should check that the switch still reaches `setNotification` with the device id and the checked state.